The nearby tab crashes if a location fix arrives before the Google map has finished initialising. updateRadarView dereferences the map unconditionally, so an early fix throws instead of showing the avatar and starting the radar fetch. A fix that comes in first should still hide the empty view, show the radar and load nearby anchors. Only the camera move should wait until the map exists.

Right now updateRadarView, given a non-null lastLocation, calls map.moveCamera with zoom 13 straight away. The doc comment says it relies on onMapReady having set map. Nothing enforces that ordering, though. A location callback can land before the map is ready, for example in a test that hands a fix to LocationCompleteListener directly. Then map is null and the method throws before it hides emptyView, shows avatarView or calls setLoading(true).

I'll guard only the camera move with a null check and leave the rest of that branch as it is, so the radar UI and the fetch still happen. I'm not blocking or queuing the whole update until the map arrives, because the list and radar don't depend on the map. Whether onMapReady re-centres on lastLocation once it fires still needs a look. I'll reword the doc comment to match. The ApiRequestManager and ImageLoader imports also move to app.core.manager to follow their package relocation.

A test should deliver a fix with no map present and check that statusView becomes visible and loading finishes without a crash.